The sell offer EMD details screen should load the offer details each time it resumes and then fetch the payment details once the offer arrives. Today it dispatches action types the make-payment view model does not understand, so neither lookup reaches the view model.

On resume, the fragment sends GetSellOfferDetailsAction(tradeLeadId!!) to viewModel.onAction. On each Success result for the offer, it sends GetPaymentDetailsAction. SellMakePaymentViewModel handles work through setStateEvent, which switches over SellMakePaymentEvent. That view model probably has no onAction entry point today. The event types it switches on are probably named GetSellOfferDetails and GetPaymentDetails, with no Action suffix. So the fragment's calls do not match anything the view model accepts.

I could rewrite both call sites to use setStateEvent directly. I prefer to add a small onAction in the view model that forwards to setStateEvent, and to use the real event names at both call sites. That keeps the fragment's wording and leaves a single dispatch path inside the view model.

The tradeLeadId!! assertions stay as they are. The value is set in onViewCreated, which runs before onResume.

Every resume and every fresh Success triggers a new lookup. A test should check three things:
- A resume dispatches GetSellOfferDetails with the fragment's tradeLeadId.
- Each offer Success dispatches GetPaymentDetails for the same id.
- An Error result dispatches no payment lookup.